The screen content code for the friends list, pairing code, study panel and puzzle screens is hard to read because many shared Compose helpers it calls have single-letter names. A spacer, a segmented selector, a column measure policy, rounded and circle shapes, the "no when branch matched" failure, the row weight modifier and the stored application context all appear only as short, meaningless member names. I want these call sites to use descriptive names so the layout code reads as what it does, with no change to behaviour or to what appears on screen.

Right now `ScreenContent` draws its layouts through helpers whose names say nothing. `wc.d(composer, modifier)` emits a spacer. `yf1.b(...)` draws the online/all filter selector. `ColumnKt.a(...)` builds a column measure policy. `RoundedCornerShapeKt.b(radius)` makes a rounded shape, and the field `RoundedCornerShapeKt.a` is the circle used for the turn dot and the progress dots. `xc.l()` is the failure call for an unmatched mode or phase ordinal. `RowScopeInstance.a()` supplies the weighted modifier for the row buttons and the study label spacer. `vf1.a` holds the application context that the puzzle code uses to open `chess_stats_prefs`. Each of these means something precise, but a reader has to look it up every time, and the comments make it worse by pointing readers at "xc.l()".

The fix is to give these members descriptive names and update every caller. I prefer renaming the members themselves over adding wrapper functions or comments at each call site. Wrappers would leave two names for one thing, and comments would drift away from the code. `spacer`, `segmentedSelector`, `columnMeasurePolicy`, `roundedCornerShape`, `circleShape`, `throwNoWhenBranchMatched`, `weight` and `appContext` describe what each one does.

`RowScopeInstance` needs care, because it has both a static method `a()` and a field `a` that holds the scope instance, which callers pass into content lambdas. Renaming only the method would leave the two clashing in meaning. I will call the method `weight()` and the field `INSTANCE`, and check every use of each. `vf1` is similar. Besides the context field it has other short-named helpers, and probably those should be renamed in the same pass (rating history, switch colours), so that the class is not left half readable.

The renames reach beyond this file. Account, settings and licenses screens also call `wc.d`, `ColumnKt.a`, `RowScopeInstance`, `yf1.a` and the `vf1` members, so every call site in the project has to move together or the build breaks. The comments that name `xc.l()` in the study mode and phase branches must also change to the new name. They explain that unmatched ordinals return null through that call, and they should stay accurate. The surrounding comments about group nesting, the 240-wide box with 18 of padding, and the dot pattern are about layout and stay as they are.

This must be a pure rename. The arguments, the composer flags such as 54, 384 and 3072, the replace-group keys, and the order in which groups start and end all stay the same, so slot positions and recomposition behaviour do not shift. I also need to make sure none of the new names collides with an existing member on the same class. For example, `ColumnKt` and `RoundedCornerShapeKt` might already hold something with a similar name, and that needs a look before the rename.

Because no logic changes, a compile that passes across the whole module is the main check. Beyond that, a Compose UI test or screenshot comparison of the empty friends list, the pairing code screen, the study summary row and the puzzle status row should give the same output as before. It should also confirm that the weighted buttons still share the row and that the circle dots still clip round. It is also worth checking that the puzzle solved count still reads from preferences when an application context is stored.